The recomposition callbacks in app.invoice.ui3, including ScrollableLambda for showCategoryRow, still refer to the Compose composer and the change-flag helper through short, unclear names, g1.p_2 and e2.f2_2.c. They should use the real Compose runtime types so readers can follow them and they build against the standard API.

ScrollableLambda.invoke casts its first argument to p_2, treats it as the composer, and calls CategorySheet.showCategoryRow with the stored lazyState, onFirst and onSecond, that composer, and f2_2.c(1). Neither name tells a reader that p_2 is the composer type and that f2_2.c turns the fixed value 1 into change flags. The same pattern runs through the sibling callbacks: TwoTextLambda, IntLambda, AmountLambda, TitleLambda and others. Some of them, such as ShareFormAction and DismissAction, also use yf.p_2 and lf.a0_2.a where Function2 and Unit.INSTANCE are meant.

I replace the cast with androidx.compose.runtime.Composer and the helper with RecomposeScopeImplKt.updateChangedFlags. Each call keeps its fixed flag argument unchanged: 1 here, 7, 49 and 199681 elsewhere. The imports move to match. The unclear e2.k1_2 target in ContentLambdaWithActions stays as it is for now. Other callers that still use p_2 probably need the same treatment and need a check. A test should confirm that invoke passes the given composer through, passes updateChangedFlags(1), and returns Unit.INSTANCE.